The message-centre and feedback tests carry Javadoc that points to internal planning labels: "A11 jobs 11.1 (message centre) and 11.2 (feedback)", with "11.1:" and "11.2:" leading the method comments. Those numbers mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay readable without the planning document.

MineMessageFeedbackTest opens with a class Javadoc that cites "A11 jobs 11.1 and 11.2". Two of its methods begin with "11.1:" and "11.2:". The text after each prefix already says what the test checks. For messageCentreListsAndOpensByType it is that the list shows every message and that a tap opens a web page or a post depending on type. For feedbackSendAndRecord it is that too short a text is refused, a proper one is sent, and the record lists own feedback that can be deleted. The job numbers add nothing a reader can check and will go stale if the plan is renumbered. So I drop them and keep the behavioural description, capitalising the new first word.

I considered moving the numbers into a separate tag or a @see reference. That would still tie the tests to an external document, so I remove them outright. No test logic, assertion or annotation changes, and nothing new needs testing. The same kind of job labels probably appear in other test classes too, so those files need a look for the same cleanup.